The comment media upload code in ApiRequest stores the storage subfolder ("/Videos/", "/Files/", "/Images/", "/Audios/") in a local variable named oString. The name says nothing about its role, so the path-building logic is harder to read and maintain. It should get a descriptive name, with upload paths unchanged.

In the upload method, a local string starts as "/Videos/". It becomes "/Files/" for type 2 and "/Images/" for type 1. Any other type except 3 becomes "/Audios/", and for those the file name is also rewritten from the user ID, role ID, a timestamp and the extension. The string is then placed between monthPath and the timestamped file name to form the path under mStorageRef. The logic is fine. The trouble is only that the variable is called oString, which hides the fact that it holds the target folder.

I'm renaming it to folder. That name fits better than something like mediaType, because the value is a path segment with slashes, not a type code. Every assignment and the one read in path have to change together, or it won't compile. The branches and the final path stay exactly the same. A test that checks each media type maps to the same storage path as before is enough.